Picking a photo can crash the app when the content provider returns no cursor, an empty cursor, or a cursor without a file-path column. Both path lookups also leave their cursors open. The lookup should report "no path" instead of crashing and always release the cursor, so the picker can fall back cleanly.

Right now `getRealPathFromURI` queries the content resolver and uses the cursor without checking for null. It ignores whether `moveToFirst` succeeds, and it passes the result of `getColumnIndex` straight to `getString`, even though that result can be -1 when the provider has no DATA column. Any of these cases throws. Neither `getRealPathFromURI` nor the CursorLoader-based lookup ever closes its cursor, so each pick leaks one.

I'll make `getRealPathFromURI` return null when the cursor is null, empty, or missing the column. That fits the caller in FileConfig, whose comment says it falls back to the original uri or reports "error". I'll close the cursor in a finally block. The caller then has to stop calling `new File(path)` when the path is null, because the File constructor throws on null. What `newFile` holds before that point, and how `exists()` behaves on it, still needs a look. In the loader-based method I'll keep `getColumnIndexOrThrow`, since the comment says `getRealPathFromImageURI` catches that exception. I'll only wrap the body so the cursor is always closed. Tests should check that a null cursor, an empty cursor and a missing column each give null, that the cursor is closed on both success and failure, and that the caller handles a null path without throwing.